When a message row has no user avatar URL, the head portrait in MessageDetailsAdapter is not reset. A recycled row then keeps showing the previous user's avatar. Rows without an image should show the standard small head-icon placeholder instead.

In convert, MessageDetailsAdapter calls holder.setImageByUrl for iv_head_portrait only when item.getUserImage() is non-null. If the URL is null, nothing touches the ImageView. Because the RecyclerView reuses holders, the view keeps whatever bitmap the last bound item left there, so the wrong person's avatar shows up next to a comment. The other adapters have the same guarded pattern and need the same fix: the message prize, flagship details message, home, attention, service, collection, live, program details live, VOD list and flagship details article adapters.

I'll keep the existing null check and add an else branch that calls setImageByUrl with an empty string, the same SMALL_HEAD_ICON type and the same GlideCircleTransform. I'm assuming setImageByUrl applies the placeholder for that type when the URL is empty, which probably also clears any pending load on the view. That assumption still needs a check in ImageLoaderUtil. I'm not clearing the view directly, because that would lose the placeholder.

A test should bind a holder with a URL, rebind it with a null URL, and confirm the placeholder is displayed.